The order-suggestion dialog and its upsell pages can only be built with a booking and view model passed to their constructors. When Android re-creates them after a rotation or a restored process, it needs a no-argument constructor, so the app fails. After re-creation the dialog should simply close and let the user reopen the suggestions, without crashing.

Right now BaofOrderSuggestionDialog takes BaofMain as its only constructor parameter, and the upsell page fragments take the view model and the booking the same way. The fragment manager re-instantiates fragments by reflection through a no-argument constructor, and none of these classes has one, so restoring them fails. BaofMain is probably not something I can put into a Bundle. A cleaner long-term fix would rebuild it from arguments or a shared activity-scoped model, but that is more work than this fix needs. So I keep the current call sites working with a secondary constructor, add a primary empty one, and hold the booking in a lateinit property.

In onCreate, if mBookingMain was never set, the system restored the dialog. I turn off showsDialog and dismiss it. The pages apply the same check to mViewModel and remove themselves, but commit() runs asynchronously, so onCreateView can still run before the removal and touch the missing state. A test should re-create the dialog, for example by rotating while it is open, and confirm it closes without a crash, while normal opening still shows the pages.